The data binding classes for fragment_notification_preferences and the other layouts in com.bradavel.androidapp look up their layout IDs through com.bradavel.androidapp.AppResources. Those IDs need to come from the app's standard generated resource class, com.bradavel.androidapp.R, instead. The aim is for the binding classes to compile against the resource class the build actually produces, so that inflating or binding each layout resolves the correct layout ID.

In FragmentNotificationPreferencesBinding, each of the two inflate overloads that take a component, plus bind(View, Object), names the layout as AppResources.layout.fragment_notification_preferences. All three pass it to inflateInternal or to the base bind. The import at the top is com.bradavel.androidapp.AppResources. The same pattern runs through MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentOurStoreMapBinding and ActivityCartBinding. Some of those use the fully qualified name and some use the import. The layout names should come from com.bradavel.androidapp.R, so the fix is to swap the class while keeping every layout field name as it is.

I considered aliasing AppResources to R somewhere, but that keeps a second name for the same IDs and hides where they come from. Referencing R directly is clearer. In this file I change the import and the three call sites. The other binding classes get the same treatment, whether through the import or by rewriting the qualified name. More binding classes probably need the same edit. I'll search the whole project for any remaining AppResources reference, since one leftover breaks compilation. I also need to check that R.layout really declares every one of these layout names. The test is mostly a clean build. Beyond that, an instrumented check that inflates each binding should confirm the root view comes back with the expected typed fields set, and that bind on an inflated root succeeds.